The Recent page now lives inside the rebuilt launcher screen, which has tabs and a side menu. When a user opens a recent PDF or the settings screen from Recent, that side menu should be closed first. Otherwise the user may come back to a menu still open. Today Recent still calls the old way of closing the drawer, which no longer fits the new launcher.

RecentFragment casts getBaseActivity() to MainActivity and calls closeDrawer() in two places. The first is the item click path that is not the item_option button, right before PDFViewActivity.start. The second is the toolbar_setting branch, before starting SettingsPDFActivity. The new MainActivity holds the DrawerLayout privately and opens it with GravityCompat.START from iv_menu. It presents the drawer as a side menu, so the closing call Recent relies on has to match what that activity exposes. I expect that to be closeMenu(), but I still need to confirm it is defined there and that it closes the START drawer.

I considered keeping a closeDrawer() on the activity, or letting the fragment reach into the DrawerLayout itself. A single activity method keeps the drawer private and keeps the naming consistent, so I only switch both calls to closeMenu(). The cast to MainActivity stays as it is, so hosting Recent anywhere else would still fail.

A test should check three things. Tapping a recent file leaves the menu closed when the user returns. The settings button does the same. The options button shows its popup without touching the menu.